In MainControllerTest, the Javadoc above details() describes clicking a header table row, which is really what clickRow does. The empty onEdt call after the file dialog closes also has no explanation. Comments should match the helpers they sit on, so readers are not misled.

Right now the Javadoc on details() says it opens Detailed Info. and clicks the header table row of the given id, the n-th one. But details() only opens the dialog by clicking "Detailed Info." and returns it. It takes no id. The row clicking is done by clickRow(dialog, id, occurrence), which walks headerTable's rows and has no comment at all. The comment probably drifted when the two jobs were split apart. I'll move it onto clickRow and reword it to say the occurrence counts from 0. I'll leave details() without a comment, since its name and one-line body are clear.

Separately, the helper that feeds the file dialog ends with onEdt(() -> { }). A reader could easily take that for dead code. I'll add a short note saying it waits until the rest of File Open's action has run. These are comment-only edits, so test behaviour does not change and no new test is needed.